The bank-card verification screen still calls the application object's old accessors: getTelephone() to fetch the phone number, and setBankCardBound(true) once binding succeeds. The application's phone and card-binding API has been renamed across the app, so this screen should use the current accessors to keep compiling and keep state consistent.

In onCreate, WriteCodeActivity reads the phone number with application.getTelephone() before readIntentExtras and initViews, so the number can be masked and the first code sent. On result 2526, when the bank card is bound, it calls application.setBankCardBound(true), starts BindBankcardSc and finishes. Other screens are moving to one set of names: TongLianBindActivity, TeaSmsConfirmActivity, SmsVerificationActivity and ConfirmDisActivity now read the number through getTelephone2(). Writers such as WXEntryActivity and AddBankCardActivity store it through saveTelephone. This activity has to follow the same names, or it will diverge or stop building.

I am making a direct rename to getTelephone2() and setBindCard(true) rather than adding a compatibility wrapper, because every other caller is migrating the same way. The call order stays as it is, so the number is still set before the views mask it. Whether setBindCard keeps the semantics of setBankCardBound still needs a look. A test should check that the screen shows the number saved through saveTelephone, and that a 2526 result marks the card as bound.